Two tests, MainActivityTest and HomeListLikeFragmentTest, each copy the same block. The block takes the boot-page config endpoint out of service, launches to the main screen, then restores the endpoint. I want that setup to live in one shared place. That keeps the "no config, default tabs" scenario consistent across tests and cuts the duplication.

Right now withoutConfigTheDefaultTabsRun and withoutConfigTheDefaultTabsShowTheDefaultChannels repeat identical setup. Each adds "/app/BootPage/getConfig" to AppHost.backend().outOfService and calls AppHost.launchToMain() inside a try. The finally removes the path again so later tests still see the config. Having this in two places means any fix to the scenario has to be made twice. It also means a new test could easily forget the finally cleanup.

I'll move the block into a small helper, DefaultTabs.launch(), in the com.veldato.yinjiang package. It returns the MainActivity, and both tests call it and import it. The helper has to keep the try/finally so the endpoint is restored even when the launch throws. A plain per-class setup method would not work, because only these individual tests need the endpoint down. The assertions stay as they are. MainActivityTest still checks that Constant.config is null, that the four default fragments load, and that fourthlayout is GONE. Those checks now pin down the behaviour of the shared helper.